When the coin amount is exactly 10, 100, 1000 or 10000, the generated product ID gets one zero too many, so it does not match the configured product. Every amount should get the same fixed-width ID, with six digits after "JB".

The product ID is built from `jb`, the coin count, which is `amount * rate` cast to int. Zeros are padded so the digits after "JB" form a fixed width. The thresholds use strict `>`, so an exact power of ten falls into the branch below its own size. For 10000 the branch meant for four-digit values is taken, and the result is "JB0010000" where it should be "JB010000". The same happens at 10, 100 and 1000. Values between the thresholds and values below 10 already come out right. So the fix is to make each comparison inclusive, `>=`.

I could replace the ladder with a zero-padded format call. But amounts of 100000 or more currently get the "JB0" prefix plus their digits, and a width-based format would handle them differently. Keeping the ladder and fixing only the bounds leaves that case alone. Tests should check that 10, 100, 1000 and 10000 map to "JB000010", "JB000100", "JB001000" and "JB010000". They should also check neighbours such as 9, 99 and 9999.